The category list callback, along with the activities that queue data work, still casts the loader's executor to MultiCallback before submitting, and keeps an unused local. This clutter hides intent and misleads readers. It should be cleaned up without changing behaviour.

In the callback, each author loop builds a CategoryItem and also assigns this.activity.self to a local named self that is never read. That is dead code. The queuing step takes dialogHelper.executor and casts it to MultiCallback before calling submit. The same cast pattern appears in CategoryListActivity, MainActivity and TextQuotesListActivity. Those call sites are being cleaned up in the same pass, which lets the MultiCallback imports go away there. That only compiles if executor's declared type already exposes submit, so I need to confirm it is typed that way, probably as an ExecutorService, rather than assume it.

I'm removing the casts instead of keeping them or rewrapping the task. The cast adds nothing but a possible ClassCastException. The task object itself is still a MultiCallback built with 23 and the callback, so what runs is unchanged. The surrounding try/catch stays as it is. If submit throws, the second pass still won't run, exactly as the existing comment describes. A test should check that the AUTHOR path still queues its work and fills the list.